The test summary observer calls LiveData-style holders through single-letter methods (`f`, `j`) whose meaning is unclear. A reader can't tell whether a value is posted, set or observed, and the calls probably don't match the library's real API. These calls should use the standard, readable observe and post-value names without changing what gets published or when. The same cleanup applies to similar call sites across the app.

Right now, when a bundle id is handled, the observer registers `ResultObserver2(bundleId, this@with)` on `getTestStatus(bundleId)` through `.f(this@with, …)`, with the fragment as lifecycle owner. The like/bookmark branch pushes values into `viewModel?.showProgress` through `.j(...)`. ERROR pushes false. SUCCESS pushes each matching response's `status` when its `contentId` equals the selected content's `bundleId`, or pushes false when data is null or empty. The nearby code already reads `selectedContentData?.getValue()`, so named accessors fit here. I'll map `f` to `observe` and `j` to `postValue`, matching the same-shaped calls in the timeline, section and click-handler observers. `postValue` is the thread-agnostic variant, so whatever thread these callbacks run on keeps working.

Branching, ordering and arguments stay as they are. One edge case: posting several matches in the loop quickly can collapse to the last value before dispatch. Other call sites also need converting: `m` becomes `setValue`, `d` becomes `getValue`, and any remaining `j` calls still need a look. A test should pin down that ERROR yields false, that a matching SUCCESS yields its status, that empty data yields false, and that the status observer is bound to the fragment owner.